The drop counter in the message-queue class of FileManager is named `k`, which tells a reader nothing. The same goes for `addMsg` and its doc comment. I want it renamed to say that it counts consecutive failed offers. Logging and reset behaviour must stay exactly as they are, so the throttled "queue full" logging is easier to follow.

Today `addMsg` calls `queue.offer(msg)`. When the offer fails, it post-increments the static `k` and logs at SEVERE when the old value modulo 10000 is zero. That means the 1st, 10001st and later consecutive drops are logged, each with the already-incremented count. A successful offer sets `k` back to 0. The logic is fine, but the single-letter name makes the throttling hard to read. This is one of several vague names I'm renaming in the same pass, alongside `ss`, `temp`, `msg_`, `flag` and `getRes` elsewhere.

I'll rename the field to `offerFailCount` and keep it private static, with the same post-increment, modulo test, message text and reset. The doc comment mentions `k` by name, so it has to change with it. The field is private, so nothing outside this class should need touching. A test should show a log at the first failure and at the 10001st consecutive failure, and that one success resets the count.